Across the widget code, transparent backgrounds and selectors are built from a bare literal 0 passed to ColorDrawable, for example in the dropdown popup of DropDownEditTextViewSimulate. Readers have to stop and work out that 0 means fully transparent. The code should say so directly, with no change in behaviour.

In DropDownEditTextViewSimulate, the popup setup makes the window touchable and outside-touchable, then sets its background to a ColorDrawable built from 0. The nearby comment explains that a non-null background is what lets outside touches dismiss the popup. The value 0 is ARGB 0x00000000, which is fully transparent, but the bare literal hides that intent. It could also be misread as black, or as "no drawable". The same pattern appears in the other dropdown views, popup windows, list and grid selectors, and a dialog window background.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and apply the same edit to the related files so the idiom is consistent. Color.TRANSPARENT is also 0, so rendering and dismiss behaviour stay the same, and no test of new behaviour is needed. A build check is enough, plus a quick manual check that tapping outside the dropdown still closes it.